Connecting to a V2Ray server from the home screen does not give a working connection. The V2Ray service only launches the tun2socks helper against a fixed local SOCKS address. The server's V2Ray configuration is received but never used, and nothing runs the V2Ray engine that should be listening on that address. Picking a V2Ray server and pressing connect should run V2Ray with that server's configuration and carry device traffic through it, the same way Hysteria servers already work. A test should cover this whole path, from the home screen to a running tunnel.

Right now V2RayVpnService.onStartCommand only checks that a "v2rayConfig" extra is present and then throws it away. b() starts libtun2socks.so from the native library dir with --socks-server-addr 127.0.0.1:10808 and a sock_path file, and then hands off to DispatchRunnable2 case 15. Nothing in this service starts anything on 10808, so tun2socks forwards to a proxy that probably isn't there, and the server settings in the config never take effect. The root cause is that the service runs the tunnel half and skips the engine half.

I'll keep the config in a field and have b() build a V2RayCore from it, start it, and use the SOCKS address that start() returns. Then I log "V2Ray: SOCKS5 proxy on …" and start TunnelVpnService with VpnSettings that point at that address. That is the same pattern HysteriaService follows: log its SOCKS5 proxy, then start TunnelVpnService. I prefer it to keeping tun2socks and adding the engine beside it. The fixed 10808 port would clash with configs whose inbound uses port 0 and lets the engine choose. It would also keep a native process that Robolectric can't run. The process field becomes a V2RayCore, so onDestroy calls stop() and also stops TunnelVpnService. DispatchRunnable2 case 15 used to wait on a Process, so I still need to check that it waits on and restarts the engine correctly.

Edge cases: an engine that fails to start should throw IOException. I'll log its message after "V2Ray: ", clear e_3, and stopSelf. For a config with an empty vnext, the log should be "V2Ray: config: outbound server is required", no tunnel service should start, and the service should be stopped by itself. A missing extra still returns START_NOT_STICKY and stops.

The tunnel can't come up under Robolectric as things stand. VpnService.Builder.establish returns no interface there, and the Builder's app check needs a system package manager that Robolectric lacks. So I'll add a test shadow, ShadowVpnBuilder, that skips verifyApp and returns one end of a pipe from establish. Then TunnelState can actually reach running. The Hysteria test in TunnelServicesTest can then go one step further: build and start the TunnelVpnService, wait until it is running, and destroy it at the end.

In LaunchHomeTest the new test writes an encrypted resources file the way the app expects. It has one V2 server whose "conf" is encoded with EncryptionUtil using AppUtil.getCheckValue for "V2", plus one Direct network. The test grants VPN permission and clicks btnConnect. It should pin down four things. The started service is V2RayVpnService and carries the exact decoded config as "v2rayConfig". Starting that service logs the SOCKS5 proxy line and starts TunnelVpnService. Running that tunnel service sets TunnelState to running within a bounded wait of 10 seconds. Finally, both services are destroyed so later tests don't see a live tunnel.